The title-bar scroll listeners and activities import SizeUtils (and a few other classes) under cryptic aliases such as f1_2, so calls read like f1_2.px2dp. This makes the fade-in logic hard to follow. The classes should be referred to by their real names.

TitleBarScrollListener imports com.blankj.utilcode.util.SizeUtils as f1_2. It computes the title bar alpha as f1_2.px2dp(totalDy.element.toFloat()) times 255 divided by 200 and passes the result to activity.showTitleBarStyle. The alias hides which library call this is. It even clashes with the nearby comment, which calls the function "g". Other listeners and activities in the channel2 module use the same f1_2 alias, and similar ones elsewhere: i1_2 for ThreadUtils, m_2 for DataBindingUtil, t for PagerSnapHelper.

The fix is to drop the "as" aliases and import each class plainly. Only the class name at each call site changes. Behaviour stays identical: the same px2dp call and the same integer math, scaled by 255 and divided by 200. I'll also need to check that no plain SizeUtils or ThreadUtils name already exists in these files that would clash. There's nothing new to test beyond the build compiling. The existing alpha mapping, where 200 dp maps to 255, should stay as it is.